The recursive extractTree method in BoKWindow, which builds the class-hierarchy tree, uses misleading local names. The root node is called "paper" and the subclass iterator is called "y". Other classes in the same UI are getting similar naming cleanups. The names should say what the variables hold, so the method reads clearly, with no change in behaviour.

extractTree makes a DefaultMutableTreeNode labelled with the resource's local name. It then lists every subject whose PRDFS.subClassOf value is that class, recurses into each one, and attaches the results as children. If an exception is thrown it prints "Failed:" and returns null; otherwise it returns the node. The node variable "paper" has nothing to do with papers, and "y" says nothing about what it iterates over. Both make the recursion harder to follow. I'll rename them to "top" and "iterator", to match the renaming under way in KTPanel, ResWindow and RdfBrokerComms.

This is purely a rename. The hasNext guard around the while loop is redundant, and the method can return null. I'm leaving both alone so the behaviour stays the same. Both names are local, so no callers need to change. A test only needs to confirm that a small class hierarchy still produces the same tree shape and labels.